In the JDeveloper basic map mapping, calling addCollectionTable or addValueColumn creates the collection-table or value-column element but leaves out the supplied name. The exported mapping therefore loses which table or column is meant. The name should be written on the element.

Right now JDeveloperBasicMapMapping.addCollectionTable(String name) only calls addChild(COLLECTION_TABLE, elementNamesOrder) and drops its argument, and a comment says so. addValueColumn(String columnName) does the same with VALUE_COLUMN. The result is empty elements with no identity, which defeats the purpose of taking a name at all. The basic collection mapping class has the same two methods and the same flaw, so I'm fixing both in the same way to keep them consistent.

The fix uses the Element that addChild returns. I pass it to setAttribute(element, "name", ...), which is the class's own helper, so the attribute is written the same way as elsewhere in this class and I don't touch the DOM by hand. What setAttribute does with a null or empty name still needs a look. A test should call each method with a known name and check that the child element exists in the expected order with a matching name attribute, for both mapping classes.